The test helpers for waiting on background work and reading posted notifications are copied across several test classes. RemotePushTest has its own wait and notification reader, LocalNotificationTest has another reader, and ChinaPurchaseTest has a wait that FullGameUnlockTest borrows through a static import. Timeouts differ between these copies, and a fix to one does not reach the others. Separately, the remote push test sets a one-hour do-not-disturb window around the current hour, so a run that crosses the top of the hour can fail for no real reason. I want one shared set of helpers and a push test that does not depend on when it runs.

Today RemotePushTest defines a private waitFor that wraps GameSession.until with an 8000 ms limit and asserts the result, and a private posted() that reads getAllNotifications from the shadow NotificationManager of the test application. LocalNotificationTest holds its own identical posted(). ChinaPurchaseTest has a static await with a 10 s limit, and FullGameUnlockTest pulls that in with a static import, so one purchase test class doubles as a utility holder. All of these exist only to let the game's background threads run until something happens, or to look at the notifications it posted. That work belongs with the session harness, not with any one test.

GameSession already owns until(), which steps the game in 20 ms slices until a deadline, so I'm putting await and posted there as static methods. await asserts that until succeeds within 8000 ms. posted gets the context from RuntimeEnvironment.getApplication() rather than from a test field, so it doesn't depend on which class calls it. I considered keeping the ChinaPurchaseTest version and importing it everywhere. That would make more tests depend on a purchase test class. A base test class is another option, but these tests already call static helpers on GameSession, so adding two more there is the smallest step. For the purchase and unlock tests the limit drops from 10 s to 8 s. I expect that is enough for these local fake-server calls, but it is worth watching.

Next is the timing issue in messagesPostNotificationsAndOneLaunchesTheGameWithItsData. The first step calls SetDontDisturbTime(hour, hour + 1) so that the current hour is quiet, then expects a notification with defaults of 0. If the wall clock passes the top of the hour between reading HOUR_OF_DAY and posting, the quiet window no longer covers now, and that check fails. The second step inverts the window to (hour + 1, hour) and expects full defaults. There, the hour just after the current one is already quiet, so a rollover breaks that step too. Widening the gap to hour + 2 in both calls keeps each step correct for an extra hour. That is more than any run of this test needs. The modulo 24 still handles the wrap near midnight.

Beyond that, RemotePushTest swaps every waitFor and posted() call for GameSession.await and GameSession.posted. Its Notification, NotificationManager, List and BooleanSupplier imports are no longer needed. LocalNotificationTest drops its posted() and the NotificationManager import. Its own polling loop that sleeps 30 ms can stay as it is, because it only reads the list. ChinaPurchaseTest loses await and its BooleanSupplier import. FullGameUnlockTest stops importing await and calls GameSession.await. GameSession needs assertTrue, Notification and NotificationManager imports. Any other test that still uses assertTrue, or still refers to the old helpers, needs a quick check to see whether an import is now unused or missing.

For edge cases, posted() reads from whatever application Robolectric is running. That is the same object the tests used through their app field, so the counts should not change. The ordering of notifications that the push test relies on, with index 0 quiet and indices 1 and 2 loud, comes from the shadow, which is the same as before.

The tests should still pin down the same behaviour. A quiet-hour message posts with defaults 0 and the message's title as ticker. A later message outside the window posts with defaults ~0 and the app name. The third notification's content intent launches the game with push data. Registration, credentials and the alarm-driven retry all settle within the wait limit. None of the assertions change, only where the helpers live, the wait limit for the purchase and unlock tests, how much slack the do-not-disturb window has, and InstallerTest now stops its second session.